When the time-sync screen ends in some way other than its own finishing step, its camera clock keeps running and the full wake lock it took during setup is never released. This happens when the device is rotated or the system closes the screen. The clock's background loop can then crash with an uncaught error once the screen's state is torn down, and the device is kept from sleeping. However the screen ends, the clock and its thread should stop quietly and the display should be allowed to sleep. A test should cover this path.

Today UI_TimeSyncMain takes a FULL_WAKE_LOCK in step 2 of its flow. The setup comment says it is released only in case 6. The clock thread loops with `while (true)` and breaks only when `modeMain.endRequested` is true. onDestroy clears backgrounds and calls releaseViews, which nulls the handler. It never stops the timer and never touches the wake lock. So if the activity is destroyed without reaching case 6, the lock stays held and the timer keeps running. As I read it, modeMain is nulled on destroy somewhere in this teardown, so the loop's `modeMain.endRequested` check probably throws a NullPointerException on the worker thread.

The fix belongs in onDestroy, because every ending passes through it. There I call stopTimer unconditionally, since case 6 leaves the timer running. I release the wake lock only if `isHeld()`, because case 6 may already have released it, and releasing twice would fail. I also guard the loop with `modeMain == null ||` before reading endRequested. That way the thread exits cleanly instead of throwing. Handling this in onPause or onStop would be wrong, because a plain pause should not end the sync. I also update the setup comment so it no longer claims release happens only in case 6.

For the test, TimeSyncTest currently builds the activity with a one-shot `setup().get()`. I need to keep the ActivityController so I can drive `pause().stop().destroy()` myself. The test records `app.workingThread` and `ShadowPowerManager.getLatestWakeLock()` before teardown. It installs a default uncaught-exception handler that records any crash, and restores the previous handler in a finally block.

After destroying, the test joins the worker with a 5000 ms timeout, then sleeps 1500 ms so the clock loop has a chance to run its check and crash if it is going to. It then asserts three things: the worker is not alive, no exception was recorded, and the lock is not held. Those three assertions cover the thread ending, the loop exiting without error, and the screen being allowed to sleep.